DataReportTask no longer compiles. Screen info now exposes its id through a getter, not a public field. Also, the Kotlin callApi does not declare NetCoreException, so javac rejects the existing catch clause. The task should compile again and keep its retry-on-error-type-2-or-3 behavior.

Two things stop this class from building. When the hardware message is built, it reads the screen id straight from the id field of the object that awaitScreenInfo() returns. That object now exposes the id only through getId(), so I switch to the getter. The string that goes into "screen_id" stays the same. The second problem is the catch around callApi. callApi is Kotlin code, so it declares no checked exceptions. javac sees NetCoreException as a checked exception that the try body cannot throw, and rejects the catch.

I could add @Throws on the Kotlin side, but I only want to touch this file. So I catch Exception, rethrow anything that is not a NetCoreException, and cast to a local named e. That keeps the existing body as it is, including printStackTrace and the retry only for types 2 and 3. Rethrowing ex works through Java's precise rethrow, as long as the enclosing method's throws clause allows it, which still needs a check. A test should confirm that a type 2 or 3 NetCoreException still triggers a retry and that other exceptions propagate unchanged.